The Camera1 torch controller exposes unclear single-letter members: fields `c` and `d` typed loosely, plus methods `a`, `g`, `h` and `d`. Every caller has to cast to Camera or Camera.Parameters and guess what each call does. Give these members descriptive, properly typed names so callers and tests read plainly.

Today the torch controller's fields `c` and `d` are apparently not typed as Camera and Camera.Parameters, because every user casts them. That holds for the event logger, the seek bar listener, the picture callback, the click listener and several tests. The methods carry no meaning either. From how they are called, `a()` releases the camera, `g()` turns the light off, `h()` turns it on, and `d(boolean, callback)` starts the preview. I'm renaming them to `camera`, `parameters`, `release`, `turnOff`, `turnOn` and `start`, giving the fields their real types, and renaming the class itself. Wrapping each access in a helper would still leave the raw fields in place, so I'm not doing that.

Every reference has to move together, including the tests that reach into `torchController.c`. Those are the camera-light test, the intro preview's `methodChooser`, SOS's `flashController` and the service's `cameraController`. The comment in the click listener about the cast throwing goes away. The existing tests should keep passing unchanged in meaning. They check that the preview display is the holder, that the camera is previewing, and that it stays null when no back camera is available.